Several job tests open the lock screen's forgot-passcode flow with the same steps, copied from test to test. Each one finishes the activity, starts a fresh MainActivity, waits for the unlock screen, taps the forgot link, and waits for the log-out confirmation sheet. DocumentRefreshJobTest and UnlockLogOutJobTest both carry this copy. It should live once among the shared steps so every test reaches that sheet the same way and a change to the flow is made in one place.

Right now DocumentRefreshJobTest reaches the log-out confirmation by hand. After Steps.toDashboard it calls a.finish() and idle(), then builds a new MainActivity through Robolectric.buildActivity(...).setup(). It waits until top(it) is UnlockFragment, clicks vUnlockPassCodeForgot, and waits until the top fragment's childFragmentManager holds an UnlockLogOutConfirmationDialogFragment. UnlockLogOutJobTest has the same five lines, word for word. The Steps object already collects shared moves such as start, signUp and toDashboard, and the phone, code and countries helpers are moving there from the mail-change and limits tests. So this sequence belongs there as one step that takes the dashboard activity and returns the restarted one with the sheet already open.

Callers need the new activity back, because the rest of each test works on b. They go on to pick the single dialog fragment, press vGeneralDialogEndButton and wait for PhoneCheckFragment. The step should therefore return the activity and stop at the sheet. It should not press either button: UnlockLogOutJobTest first reads the sheet's title text, so leaving the choice to the test keeps both callers working. Steps will then need imports for UnlockFragment and UnlockLogOutConfirmationDialogFragment. In this test the imports for MainActivity, UnlockFragment and Robolectric go away. The dialog fragment import stays, and I still need to check whether idle and v are used elsewhere in the file before removing them.

The test's behaviour should not change. It still restarts into the lock screen, confirms log-out, reaches the phone check, and then sees DOCUMENT_REFRESH_REQUIRED_BASIC after signing in with the password. The waits inside the shared step guard against the restart and the dialog not being ready yet.